Several AppState fields have names that do not match what they hold. freeShippingHint holds the user's selected country code. In the same way, lastError holds the version name, pendingNotice holds the currency, and lastMessage holds the bound phone number. Rename them to say what they mean so readers stop misreading code that uses them.

In Tel1RegisterUI.initViews the default country comes from AppState.freeShippingHint. That value is matched against the short-name array (resource 2130903043), skipping US and EG, to find the zone code at the same index. If no index is found it falls back to "SA" and "966", and it then sets countryId and zoneCode. The logic is correct, but the field name points to a shipping message rather than the user's country. The comment in this method repeats the same wrong name.

I'm renaming the field to countryCode and not adding a second, properly named alias, because an alias would leave two names for one piece of state. This method's behaviour, including the fallback, must stay the same. The rename has to reach every reader: UiHelper, LoginHelper, BindPhoneUI, GlobalConfigManager, CountryHomeUI, ZopimChatLauncher and SupportTest. Any remaining callers still need a project-wide search. A test should check that countryCode "SA" yields SA with 966, and that "US" falls back to SA.